The nested TypeChildren class in TypeListObject misspells "parent" as "parrent" in its back-link field and in that field's getter and setter. The typo spreads to every caller that walks or sets a type's ancestry. The name should read correctly everywhere it is used, so the code is easier to search and read.

TypeChildren keeps a reference to its parent node. Callers set it when the user drills into a child type, and they read it to build the breadcrumb title chain and to navigate back up. The field, getParrentTypeChildren and setParrentTypeChildren all carry the same misspelling. I could add correctly named methods and keep the old ones as deprecated aliases. But the field has no @Expose annotation, unlike name and children, so it probably is not part of the Gson mapping. That means a straight rename is the cleaner choice. Renaming the field should not change how the JSON is read, but I still want to confirm that.

The callers I need to update are in VideoFragment, in the title-building loop, the jump to the root, the step back to the parent, and the link set on a clicked child. SearchResultFragment also needs updating, in its title click handler, the child selection, and updateTitle. I also need to search the whole project for any other use of the old name. No behaviour should change, so a successful compile plus a check that the breadcrumb navigation still moves up and down is enough.